The tests still reach the core layer through `CoreManager3`. Every call site in them uses that odd, numbered name: `notifyClients`, `getChannelCore`, `getCore`, `registerDefault`, `addClient` and the `context` field. The tests should instead address the core manager by its plain name, `com.garvato.core.CoreManager`, which is how the rest of the project refers to it. The suites then read consistently and keep compiling against the manager's intended name. Test behaviour must stay exactly the same: the same notifications, channel leaves and core lookups.

In this test, `com.garvato.core.CoreManager3` is imported and used as the entry point into the core layer. Teardown notifies `IAuthClient` of `onLogout`. The replay helpers push `QueryLiveSetRecordRsp` answers through `notifyClients` on `IEntClient` with `"onReceive"`. The mic-card test leaves the channel in its finally block through `getChannelCore().leaveChannel()`. The reason `CoreManager3` carries a numeral is unclear. Since the wanted name is plain `CoreManager`, every reference here moves to it.

The simplest fix is to change the import and each call site directly. I won't keep both names alive, for example by adding an alias class that forwards to the other. That would leave two entry points to the same static state, and tests could end up registering clients through one name and notifying through the other. The calls keep the same static method names and arguments, so only the class name changes. The string method names passed to `notifyClients` and the `TimeUnit` idling around them stay as they are. I'll also check that no fully qualified `CoreManager3` references remain in this file.

The same rename has to happen across the other test suites. That includes the shop-entry, narrow-screen room, bottom-rows and true-love tests, which call `getCore`, `registerDefault`, `addClient` and assign `CoreManager.context`. Other files probably still need a look as well. To confirm it, the existing tests are the check: they should compile against `CoreManager` and pass unchanged. In particular, the refused-replay path should still open `MobileLiveReplayLeaveActivity`, and the finally block should still leave the channel and deinit `SdkFacade`. A search for any leftover `CoreManager3` across the project should come back empty.